Several fields in FootballCanvas have names that do not match what they hold, which makes the title animation, the ball rendering and the team layout code hard to follow. The title-screen values are called camera zoom, pitch, yaw, height and shake offset, but they drive an image slide and a bouncing ball's position, direction and vertical speed. Others, such as goalFlag, crowdLevel, hudMode, shotStrength and throwCount, are also misleading. Please give these fields, and the drawModel parameter they feed, names that say what they do. Behaviour must not change.

The title sequence in FootballScreenRenderer reads a group of canvas fields with camera names. None of them control a camera. cameraZoom is an offset in 1/256 pixels that shrinks by an eighth each frame and slides the two title images into place. cameraPitch is an x position that sweeps between 10 and 166 in steps of 4, and cameraYaw is the direction of that sweep. cameraHeight gains shakeOffset every frame. shakeOffset grows by one per frame once the slide settles, and is reset to a negative value between -6 and -11 when cameraHeight passes 140 - cameraPitch / 2. So these fields are a bouncing ball's y position and vertical speed. I plan to rename them titleSlide, titleBallX, titleBallDirection, titleBallY and titleBallSpeedY.

goalFlag is also set at each bounce, to a random 10..29. Its only other use that I know of is as the seventh argument to drawModel, where the parameter is called dist. That value is not a distance. It is added to modelAngle on every call, so it is a rotation rate. I am renaming both the field and the parameter to spin, with the field called spinSpeed. The comment in drawModel that limits the range to -360..360 stays true under the new name.

shotStrength is passed to drawModel as size. It feeds the perspective divisor 12500 - value * 100, and the ball circle is sized from it. It is set to 100 at kickoff and 60 on some restarts. This is the ball's height above the pitch, so I am calling it ballHeight, and the comment about the divisor staying positive below 125 now refers to that name. throwCount is always reset to 0 next to ballHeight. I am calling it ballClimb, which is probably its meaning, but I still need to check its other uses in the ball physics to confirm.

crowdLevel picks the block of the player layout table in updatePlayer, so it really says which zone the ball is in: ballZone. hudMode has nothing to do with the HUD. Its values 1 and 2 force offsets 140 and 130 for players 0-4, and the reverse for players 5-9. It is a fixed restart layout, probably a goal-kick or keeper restart, so I am using keeperRestart and updating the comments that describe the override order. I also remove the redundant parentheses around crowdLevel in crowdLevel * 10, which does not change the result.

I am choosing plain renames over restructuring, such as moving the title state into its own object. The aim is readability with no risk to behaviour. Every initial value stays the same: 200 << 8, 120, 0, -40, 0, and resetIntro still sets 51200. The Javadoc above titleSlide about 51200 stays correct.

Everything that touches these fields must be updated together, including the renderer's title block and any other readers in the project, or the build will break. A quick search for each old name should confirm none are left. A regression test should show that the title animation and ball sizing are unchanged. For example, drive several title frames from a seeded rng and compare titleSlide, titleBallY, titleBallSpeedY, spinSpeed and facing[10] against the values the current code produces. It should also check that updatePlayer selects offset 130 or 140 for each keeperRestart value.